The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for SessionFailure, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. That name is unclear. It also does not match the android.annotation.NonNull used right next to it, so tooling and readers may not treat these signatures consistently. The converters should use the standard Android nullable annotation throughout, paired with the NonNull they already use. Nullness should read clearly and uniformly across the converter family. Encoding, decoding and size accounting must behave exactly as they do today.

Right now FfiConverterOptionalSessionFailure imports Nullable2 from the unnamed package and places it on the value parameter of allocationSize, lowerValue, lowerBuffer and write. It also places it on the return of liftValue, liftBuffer and read. Non-null positions already use android.annotation.NonNull, so the file mixes two annotation sources for one concept. The fix is to import android.annotation.Nullable instead and swap each Nullable2 use for it. Every one of these methods really does accept or produce null. allocationSize returns 1 for null, read returns null on a leading 0 byte, and write emits a lone 0 byte for null. So Nullable is the accurate contract at every spot.

I could define a local alias, or keep Nullable2 and re-export it. Neither fixes the mismatch with NonNull, and both keep an odd name alive. Dropping the annotations entirely would lose the nullness information that callers and static checks rely on. A plain import swap is the least disruptive choice. It touches no method bodies, so the flag-then-payload layout stays as it is, and so does the 1-versus-5 byte sizing.

The same swap has to happen in the sibling converters too: FfiConverterOptionalRecordValue, FfiConverterOptionalProfileLocalFailure, FfiConverterOptionalScheduleTaskSort, FfiConverterOptionalSingleValue and any others that import unnamed.Nullable2. The unnamed.QueryFailure and unnamed.ScheduledDeleteConfirmation imports stay as they are. Once no file refers to Nullable2, I still need to check whether anything else uses it before deciding on its removal. Behaviour does not change, so the existing round-trip tests for null and present values should pass untouched. A test worth pinning down is that write followed by read returns null for null and gives allocationSize of 1. It should also show that a present value round-trips with allocationSize of 5.